The sleep timer does nothing when it runs out: after a user sets a timer, the player screen never reacts when the countdown ends, so playback keeps going. Also, stream titles that carry https links still show the raw link instead of a clean artist and track.

When the stored preference count is 1, PlayerActivity registers its SleeperTimeBroadcast through LocalBroadcastManager. It builds the IntentFilter with no action, so the receiver matches nothing and the timer-end broadcast never reaches it. SleepCounter sends MESSAGE_TIMER when the timer ends, so I give the filter that action. I'm not adding a second filter action or a different delivery path. SleepCounter needs a context to send the broadcast, and SleeperActivity now sets SleepCounter.activity to the application context before it creates the counter. A test should set a timer, let it expire with the player open, and check that the receiver fires.

The ICY title cleanup uses "http?://", which makes only the "p" optional. It matches "http://" and "htt://" but never "https://". Changing it to "https?://" strips both schemes. The "StreamUrl=" removal and the artist/track split stay the same. A test should feed titles with http and https links and check that the output has no link left.